The saved-card status enum in SavedCard takes its text colours and translation strings from a holder class named ResourceIds7. That name says nothing about what the class holds or who uses it, so anyone reading a status entry has to open the class to learn what these IDs are. I want the holder renamed so its name says it serves saved-card status display. Every status entry should keep resolving exactly the same colour and string resources. This is a readability fix only, with no behaviour change.

Each constant in the status enum (ACTIVE, INACTIVE, LIMIT_REACHED, EXPIRED, INELIGIBLE) overrides getTextColorResId and getTranslationStringResId. Each override returns a field from the nested ColorResIds or StringResIds classes of ResourceIds7 in app.core. ACTIVE uses activeTextColor. The other four share inactiveTextColor, and each has its own string: inactiveText, limitReachedText, expiredText, ineligibleText. The numbered name is unclear and gives no hint of purpose, so I'm renaming the class to SavedCardStatusResourceIds. I'm keeping it in the same package and keeping its nested class and field names, so every reference changes only its qualifier.

I considered inlining the IDs into the enum, or pointing straight at the generated resource class. The holder's comment warns against that. Its values are assigned in a static block on purpose, so they are not compile-time constants and are not inlined into callers. Keeping the holder and only renaming it preserves that property, and callers keep reading the value at runtime. The enum's existing import, or same-package access, needs to follow the new name. I also still need to search the project for other users of ResourceIds7 and update them in the same change. Otherwise the build breaks.

Nothing changes at runtime, so a test only needs to pin down the mapping. It should check that each status returns the expected colour and string IDs from the renamed holder. In particular, it should confirm that the four non-active statuses share the inactive colour while each keeps its distinct translation string.